The gender-choice binding for the girl and boy image views still calls the opaque helper `Utils.b` for the typed view cast. Other bindings in the project are using Butter Knife's readable helper names. These two calls should match, so every binding reads and behaves the same way.

Right now the binding finds each of `girl_iv` and `boy_iv` with `Utils.findRequiredView`, which already has a readable name. It then casts each one to `ImageView` through `Utils.b(view, id, description, ImageView.class)`. The name `b` says nothing about what the call does. It also clashes with the other bindings, which use `castView` for this job and `findRequiredViewAsType` or `findRequiredView` where `Utils.a` was used. The arguments are already exactly the view, id, description and class that `castView` takes. So I will swap the name and leave the arguments alone. I will not restructure the binding into a single `findRequiredViewAsType` call, because each view is also a click target and needs the `View` reference to attach its listener.

The listener setup, the `viewGirlIv`/`viewBoyIv` fields and, probably, unbind stay as they are. I still need to check that `butterknife.internal.Utils` on the classpath really exposes `castView` with this signature. I also need to search the project for any leftover `Utils.a`/`Utils.b` calls. A good test binds the activity and asserts both fields are non-null `ImageView`s whose clicks reach `onClick`.